Toast and result-code checks across the app use bare numbers such as 0, 26 and 142, so the intent of each check is unclear and easy to get wrong. Readers should be able to tell which error each one means, and the behaviour must stay the same.

In the wake-word activity, when the device status says the device is offline, the code shows `ToastUtil.toastError(142)` and returns before starting the loading bar. The comment says the device is offline, but the number says nothing about that by itself. The same pattern repeats elsewhere: 0 is used for success and 26 for a record that no longer exists. I want named constants in a shared error-code class in the data package, so that every call site reads the same way and a code change is made in one place. Local constants in each class would scatter the meaning again.

The value behind the offline name must stay 142, and success and the not-exist code must keep their values too. Otherwise toasts and branches change meaning without anyone noticing. Each touched file needs the new import. A test should pin the constant values and check that an offline device still shows the same toast and skips the request.